The fragments' view-binding code casts every result of `getView().findViewById(...)` to a widget type, such as `(TextView)` or `(ImageView)`. The lookup already returns the field's type, so the casts are redundant and the IDE and lint flag them. The baby center fragment and its sibling fragments should bind their views without these casts, cutting noise and keeping behaviour the same.

In `bindViews()` the baby center fragment looks up the head image, nickname, mobile, gender and the three receiver text views by ID. Each lookup is wrapped in an explicit cast to `ImageView` or `TextView`. With the current support library, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the fields already have the right declared types. Removing them leaves behaviour unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. A missing ID still yields null.

I'll do the same cleanup in the video detail fragment's `initViews()` and the bind fragment's `bindViews()`, so the fragments read consistently. That covers custom types like `HsSimpleVideoView` and `SmartTabLayout` too. Only the cast expressions change. The observer setup and later widget configuration stay untouched. No new test is needed beyond making sure the project compiles and the screens still inflate and show user data.